The ContactUsBinding class for the contact-us form does not fit the androidx data binding library. Its constructors take an unclearly named component type, and its overrides use short, unclear method names that do not match the library's abstract methods. The class also lacks a variable setter. As a result it does not compile against ViewDataBinding and cannot be inflated through the normal binding path. The class should expose the standard binding contract under the library's own names, so the form binds and rebinds like any other layout. The sibling binding classes need the same fix.

Today ContactUsBinding extends ContactUsFormBinding. Its constructors take an androidx.databinding.e_2 and build the bindings array through ViewDataBinding.j, with 7 slots for the root plus six mapped views. The constructor ends by calling g(). That method sets mDirtyFlags to 0x1 and calls n(). f() reports whether any flags are pending, k() rejects every field change, and c() clears the flags. These names are unclear and do not line up with the library's contract. The same short names appear in GifCardBinding, GenderOptionsGroupBinding and ProductItemBinding2, so I think the whole generated set drifted together rather than this one file.

I will map each member onto its library counterpart. The component parameter becomes DataBindingComponent, j becomes mapBindings, g becomes invalidateAll, n becomes requestRebind, f becomes hasPendingBindings, k becomes onFieldChange, and c becomes executeBindings. I could add thin wrappers that keep the old names and forward to the real ones. That would leave two vocabularies, though, and the @Override annotations would still fail against the base class. A straight rename is cleaner. The class also needs a setVariable override, because ViewDataBinding declares it abstract. This layout declares no variables, so the override has no state to set and simply returns true.

The bit values stay as they are. mDirtyFlags still starts at all ones, and invalidateAll still narrows it to 0x1 as the single full-rebind bit. executeBindings still only clears the flags, so hasPendingBindings goes back to false after a pass. The slot count of 7 and the index casts into the superclass constructor also stay the same. The sibling classes need the matching renames, and their notify calls b(n) become notifyPropertyChanged(n). Some of their imports move as well: BindingAdapters moves to a new package, and the checked and text adapters switch to the androidx ones. GifCardBinding's loading helper also becomes setLoadingVisibility, so the classes that call it still need a look.

A test should inflate the contact-us layout and check a few things. hasPendingBindings should be true right after construction and false once executeBindings runs. onFieldChange should return false, and setVariable should return true for any id. The root view should carry this binding under R.id.dataBinding. Compiling the whole set against the library is the main check.